Several fragments import androidx.core's BundleCompat and ContextCompat under opaque aliases such as c_2 and b_2, so calls like c_2.getParcelable or b_2.checkSelfPermission do not say what they are. This makes the code hard to read, search and review. These helpers should be referred to by their real class names wherever they are used. Behaviour must stay exactly as it is.

The Wi-Fi configuration fragment imports ContextCompat as b_2 and BundleCompat as c_2. hasLocationPermission calls b_2.checkSelfPermission with viewContext and ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. The result handler calls c_2.getParcelable on resultBundle for "EXTRA_WIFI_NETWORK_PROPERTIES" when the result code is 1923. The same c_2 alias for BundleCompat appears in the post-installation step fragments, the video settings and fullscreen video fragments, and the app-settings migration fragments. The aliases are unclear and add nothing. Nothing else in these files uses those names, so there is no clash that an alias would be avoiding.

I will drop the "as" clauses and write BundleCompat and ContextCompat at each call site. I prefer this to defining a shared typealias or a wrapper, because the plain names are what readers and search expect. The arguments, keys and class literals stay as they are, and so do the null handling through ?.let and the ?: fallback in getExtraProperties. I will search the whole project for remaining uses of c_2 or b_2 so that no reference is left to a removed alias. A compile check is the main verification. Existing tests around the Wi-Fi result handling and permission check should pass unchanged. No new test is needed beyond confirming that behaviour has not moved.